The click listeners that drive screen navigation pass raw integer literals as navigation action ids, such as 2131298494 for the room summary. These numbers are unreadable and break silently whenever resources are renumbered. Navigation should refer to the app's named resource ids.

In RoundUpScanClickListener, the default branch builds an ActionOnlyNavDirections from the literal 2131298494 and hands it to fragment.navigate. That number is a generated resource id frozen into source. Nothing ties it to the navigation graph, so a rebuild that renumbers ids would send the user to the wrong destination, or to none, with no compile error. The right fix is to reference R.id.showRoomSummary from eu.renrinex.android.R, which means adding that import. Keeping the literal behind a local constant would still leave the value detached from the resource.

The same pattern exists in the culling, pig colour group, slaughter tag, transport dashboard, picklist, assign codes, balance pen, surveyable type and generic navigate listeners, so I convert them all together. Several targets carry unclear names like action527 or action8b7. I have to confirm each name resolves to the same id the literal held and not to a look-alike. A test should click each branch and assert that the expected destination in the nav graph is reached.